On the circle detail screen, the header button that closes the screen is treated in code as a "more" button. Its click handler, the view holder field and the listener callback all use "more" naming, while the activity's implementation simply calls finish(). The button should be named for what it does, a back action, so the code and the behaviour match and nobody mistakes it for an overflow menu.

The CircleDetailVH view holder keeps a `moreButton` ImageView, looked up with `R.id.moreButton`. In the bind code its click listener calls `listener.onMoreClick()`. CircleDetailActivity implements that callback by calling `finish()`, so the button is really a back button. The naming is the only problem; the behaviour is correct. I plan to rename the field to `backButton` and the interface method to `onBackClick`. I will update the activity's override to match and leave its body as `finish()`.

I could also rename the layout id, but that means editing the XML layout, and possibly other layouts or code that use `moreButton`. So I am keeping `R.id.moreButton` for now and looking it up into `backButton`. That leaves a small mismatch, which I can clean up later. Because the interface method is renamed, every other implementer of the listener also has to be renamed, or compilation breaks. I still need to search the project for other implementers. A test should confirm that tapping the button calls `onBackClick` and closes the activity.